Casts of content lambdas to composable function types are scattered through the Compose bridging code. Each call site carries its own unchecked cast and suppression. This is noisy, and a checked cast to a function type would reject the runtime's lambdas. I want one consistent, warning-free way to get a typed content lambda or callback.

Today s2.composable returns Any. In this file, every caller casts the result: i_2.b casts to a LazyItemScope content type, and itemContent casts to the no-argument item content. i_2.b also casts key and contentType to function types. Each of these places needs @Suppress("UNCHECKED_CAST"). Other files repeat the same pattern for navigation, InlineTextContent, AnimatedVisibility and keyboard handlers. The comment I'm adding to composable explains why the cast has to be unchecked: Kotlin's checked cast to a function type rejects the runtime's lambdas, which implement every arity. Keeping that rule in one place is better than scattering it.

I'm making composable generic in T so the cast happens once inside it. I'm also adding a small unchecked<T> helper for plain function objects like key and contentType. I prefer this to keeping local casts, because the suppression then lives only in s2, and call sites just name the target type. The contentType fallback lambda for null stays the same. The other bridging files need the same rewrite. A test should check that lazy items with a null key and a null contentType still compose, and that a runtime ComposableLambda passes through without a ClassCastException.